Focusing the chat input box should close any open panels, both the "more" panel and the emoji panel, and return the chat to plain typing mode. If there is already text, it should show the send button instead of the "more" button. The focus handler still uses the old fragment member names, so this does not work.

When the input gains focus, InputFocusListener sets fragment.inputMode to 0, hides footerView, calls refreshFooter, reads editText and swaps voiceButton for sendButton when text is present. The rest of the chat code now works with other members: panelState, morePanel, hideEmojiPanel(), inputEdit and moreButton. ShowFooterRunnable and MessageItemClickListener are moving to those names, and InputTextWatcher toggles moreButton against sendButton. So this listener is probably pointing at members that no longer exist, or at least no longer drive the UI. I'll repoint it at the same members rather than keep old aliases on the fragment. That way one state field and one button pair are shared by the watcher, the item-click collapse and the footer runnable.

The behaviour stays the same. Focus resets panelState to 0, hides morePanel, closes the emoji panel, and swaps in the send button only when the text is non-empty. An empty input leaves the buttons alone, and losing focus does nothing. The comment still mentions the voice button, so it needs a look too. A test should focus the input with text and then without it, and check panelState, morePanel's visibility and which of moreButton and sendButton is visible.